The take-photo popup in EditProfileActivity is built with bare -1 values for its width and height, and a comment is needed just to explain that -1 means match-parent. The sizing should be written so it reads clearly without that explanation, and the popup should still cover the whole window.

In doHeaderClick I inflate popup_take_photo and wrap it in a PopupWindow with width and height -1 and focusable true. I then show it centred on the decor view. The -1 is MATCH_PARENT, and right now only the comment says so. I want the code itself to carry that meaning, so I use ViewGroup.LayoutParams.MATCH_PARENT for both sizes and import android.view.ViewGroup. The constant's value is -1, so the popup keeps the same full-window size and focus behaviour, and the comment shrinks to say just that.

The same kind of cleanup is going into other classes. TargetApi(9) and SDK_INT >= 9 become Build.VERSION_CODES.GINGERBREAD, and the literal 8 in LoginActivity becomes Platform.ACTION_USER_INFOR. Here, though, the change is purely about readability. There is no real behaviour to test beyond checking by hand that the popup still fills the screen and still takes back presses.